Some local variable and parameter names in the file utilities no longer say what they hold. In the download-to-file loop, the counter is called `chunksCount`, but it counts single bytes. In `copyFile`, the third parameter is called `sourceName`, but it is the name the copy is given. Anyone reading these methods is pushed toward the wrong meaning. The wanted outcome is names that match what each value is. Behaviour must stay exactly the same, since callers and the progress output depend on it.

The download method reads the response body one byte at a time through `inputStream.read()`. It writes each byte out and, when `length > 0`, increments `chunksCount`. Progress is computed from that counter as `chunksCount / (float) length * 100`, and an event goes out only when the percentage rises. So the counter is a byte count, and "chunks" suggests buffered blocks that do not exist here. I am renaming it `bytesRead` so the arithmetic reads naturally against `length`. I am not switching to a buffered read loop, which would make a chunk counter meaningful. That would change behaviour, and this is meant to be a pure rename.

In `copyFile`, the string parameter is used as the destination's file name. It is compared against `source.getName()` to avoid opening an output stream on the source itself, given the "_copy" prefix when they match, and given a timestamp prefix if the destination already exists. Calling it `sourceName` invites the reading that it is the source's name. `targetName` says what it is. Java parameter names are not part of the call signature, so callers do not need to change.

The same kind of cleanup goes with it elsewhere: `fileFolder` becomes `imageFile` and `zipFileFolder` becomes `zipFile` in the picture utilities, `args` becomes `nextItem` in the images adapter, and `format` becomes `message` in the WebSocket listener. Each new name has to cover every use, or the code won't compile. A test only needs to pin behaviour down: progress values still rise with bytes read, and a copy onto the same name in the root folder still gets the "_copy" prefix.